When a shop's comments screen opens, the list does not reliably show that shop's comments, because the shop is not known yet when the list first loads. Also, tapping the button to write a new comment opens the form without the shop it expects, so the comment cannot be tied to that shop. Both need to work.

In onCreate, CommentListActivity creates the WSDBaseAdapter and wires up the list, and only after that, in the shop-mode else branch, sets mShop from the "collectionId" extra. The adapter's first load reads mShop, so in shop mode that load probably runs while mShop is still null. I'll build mShop right after reading mBundle, before the adapter exists, and add a comment saying why the order matters. That means mShop is now set in every mode, not only shop mode. It is just a pointer made with createWithoutData and nothing fetches it, but I still need to check that the user-comments path never reads it.

Separately, onClick forwards mBundle as-is, which carries "collectionId", but ShopNewCommentActivity looks up the shop under "shopId". Changing the key that opener sends would affect other callers, so I'll keep the bundle and also put "collectionId" under "shopId". A test should open the screen the way the shop fragment does. It should check that the friends and everyone sections hold only this shop's comments, and that the action button's intent carries the shop's id as "shopId".